The actor class uses misleading names. The short field called `jitter` really holds the server's id for the actor, and it is what the static lookup `findByJitter` matches on. `countB` is the upper bound that the progress percentage divides by. The constructor's parameter names also disagree with where their values go: `width` fills `jitter`, `y` fills `countB`, and `z` fills `posY`. Anyone reading or calling this code is likely to pass arguments wrongly or misread the lookup. Rename the field, the lookup and the parameters to say what they hold, without changing behaviour or argument order.

Today the constructor takes seventeen arguments, and several land in fields under different names. The first argument, `width`, is stored in `jitter`. The eleventh, `y`, goes to `countB`. The thirteenth, `z`, sets both `posY` and `targetY`, while `x` sets `posX` and `targetX`. `cooldownMs` is cut to a short and stored in `projectileDamage`. The doc comment spells out this mismatch instead of fixing it. `jitter` is used in two ways. It is added via `%` to several waiting thresholds and speeds, so actors of one kind don't move in lockstep. It is also the key `findByJitter` scans for, walking `World.actors` from the top index down. `countB` is the denominator for the health or progress bar: the larger of `countB` and `count` is used, so the percent is capped at 100.

The root problem is naming. The field is probably the server's id for the actor, with the desync role added on top. `countB` is really a maximum count. Since nothing in the names says so, the constructor is easy to call with arguments in the wrong slots.

I'll rename `jitter` to `id`, `countB` to `maxCount`, and `findByJitter` to `findById`, and align the constructor parameters to `id`, `maxCount`, `x`, `y`. I could have left the field names and only fixed the parameters, or added a `getId` accessor on top of `jitter`. Either way a field would remain whose name contradicts its main use. The doc comments were already working around that. Keeping the argument order means positional callers don't change. Only the names change, and the one caveat in the constructor comment shrinks to `cooldownMs` going into `projectileDamage`.

Nothing about arithmetic should move. Every `id % constants2[19]`, `constants2[44] + id % constants2[44]`, `id % constants2[13]` and `constants2[64] + id % constants2[18]` must read exactly as the `jitter` forms did. That includes Java's sign-keeping `%`, so a negative id still lowers speed or shortens a wait. The byte casts in modes 4 and 5 keep wrapping the same way. The `isNotEqual(this.id, constants2[2])` check after the victim override stays where it is. In `findById`, the short is still widened to int, the cast still precedes the null check, and the later index still wins among duplicates. I'll rename the loop variable `local` to `actor` while I'm there. The percent computation keeps its `100L` multiply and its reliance on a non-zero denominator.

Since `id`, `maxCount` and `findById` are public, every reader of `jitter` or `countB` and every caller of `findByJitter` in other classes has to be updated. The compiler will point these out, but I still need to look through the rest of the project, including any packet-handling code that builds actors. Comments elsewhere that mention jitter should be brought in line too.

A test should build an actor and check that the first argument reaches `id`, the eleventh reaches `maxCount`, and `x` and `y` set both position and target. It should check that `findById` returns the highest-index match among duplicates, returns null for an empty list, and that -1 doesn't match 65535. It should also pin the percentage for count 30 against `maxCount` 60 at 50, and its cap at 100 when count exceeds `maxCount`.